The account details section mapper no longer builds. Shared code it relies on has been renamed or reshaped: the optional-value type, the account name row helper, the user context, several translation keys, account detail fields and some widget constructors. The account details screen should compile again and show exactly what it did before: the same rows, labels, limit handling, insurance row, "more actions" expander, VAT info box and child or parent savings-goal subtitle. This matters because the screen is blocked until the mapper matches the current shared APIs, and users should notice no change.

Today the mapper still speaks the old vocabulary. It imports `AccountNameMapper` from the common mapper package and matches `Optional.Present` in the exchange-amount row and the credit-limit row. It picks the savings-goal subtitle by comparing `context.name` with `ContextType.CHILD`. Its body also calls translation accessors such as `accessibilityTitle()`, `accountNumberLabel()`, `dash()` and `moreActions()`. It reads `insuranceId` and `limit` on `AccountDetails`, calls `isZero()` on amounts and `format(currency)` on rich text, and builds `ExpandableTitle`, `AccordionInfoBoxModel` and `TitleDescriptionIdOption` with parameter names those types no longer take. The shared code has moved on, so these references no longer resolve.

Some of this is plain renaming that I fix in place. `Optional.Present` becomes `Optional.Value`, and the subtitle check reads `context.type` instead of `context.name`. The rest I bridge with small private adapters at the bottom of the file, so the long mapper body stays as it is. A private `AccountNameMapper` object forwards to `RowMapper.createRow`, passing the name as the label and the co-owner flag as the icon status, along with the spacing and test tag. Private extensions on `TranslationBundle` map the old accessor names to `shareButton`, `copy`, `emptyLabelValue` and `otherOptions`. Two properties alias `insuranceID` and `creditLimit`. Local functions named like the widget constructors call them with the current parameter names: `showMoreId`/`hideMoreId`, `hiddenText`, and `id` for the insurance action.

I could rewrite every call site instead. But this mapper is large and covers many sections, and touching each call invites mistakes in labels and tags that reviewers would have to check one by one. Keeping the adapters private and top-level means the old names do not leak to the rest of the module, and later cleanup can remove them one at a time.

Two adapters carry real logic and need care. `Amount.isZero()` is defined as `compareTo(Amount.ZERO) == 0`. Comparing instead of testing equality probably matters if amounts can differ in scale. `RichText.format(currency)` builds a combined segment of the original segment, a plain space and the currency code, and keeps the original test tag. That should give the "available funds in" label followed by the code, as the doc comment says.

The insurance row's inputs now arrive as `Optional<String?>`, while the existing `optionItem` takes `Optional<String>`. I add an overload that does an unchecked cast to the existing function. Because of erasure the cast does nothing at runtime, so a `Value` holding null reaches the existing function looking like a non-null string. I still need to check that the existing `optionItem` handles a null payload by hiding the row rather than failing or showing an empty description. If it does not, the null check belongs in the overload.

Tests should pin down the behaviour the renames could break. The credit-limit row returns null for `Optional.Absent`, shows the dash label for a `Value` with null, and shows the amount otherwise. The exchange-amount row follows the same pattern. A CHILD context gets `childProgressLabel` and every other type gets `parentProgressLabel`. The formatted label should come out as the text, a space, then the currency code, with the tag kept. `isZero` should be true for a zero amount. The insurance row should be hidden when either value is absent or null. Test tags on the "more actions" expander's open and closed states should match what the UI tests expect.